The screen that lists channels crashes when it tries to open the configured promo link in a custom tab and nothing on the device can handle it, for example when no browser is installed or enabled. This happens both when the screen first opens and when the user taps one of the two item handlers that open the same link. Failing to open the link should not take the app down: the screen should still load, taps should do nothing harmful, and the user should be able to keep using the channel list.

Right now the link is opened in three places. Each builds a `CustomTabsIntent`-based intent, sets its data to `Uri.parse(Live_Cricket_TV_Splace_Activity.adConfigs.get(0).setting3)`, and calls `ContextCompat.startActivity` with no guard. If no activity resolves the view intent, `startActivity` throws `ActivityNotFoundException` and the app crashes. The first call runs in the startup path, with `this` as the context. Per the comment that follows it, the screen's views only exist after a later call, so a throw there stops the screen from coming up at all.

For that startup call I'll wrap both `setData` and `startActivity` in a catch of plain `Exception`. Anything that goes wrong while setting up the promo link there should not stop the screen from being built. That covers a missing activity, but also a bad value coming out of `adConfigs`. In the two click listeners the handling can be narrower. I'll put only the `startActivity` call in a try block and catch `ActivityNotFoundException`, which is the failure this request is about. In all three places I'll just log the stack trace and carry on. Showing a message to the user is more than this needs.

The narrower catch needs `android.content.ActivityNotFoundException` imported. I still need to check whether the file already imports it. To test this, run on a device or emulator where no app handles the link. Opening the screen should leave the views in place, and tapping either item should not crash. On a normal device the link should still open in a custom tab just as it does now.